The sort listeners for the sales-return history screen refer to activity members (sortBy, sortOrder, a cryptic adapter method f()) that are inconsistent with one another and with the activity's declared fields. Sorting by status ascending should record its sort key, refresh the list, and compile cleanly against the activity.

Right now SortStatusAscListener sets activity.sortBy to "CustomerStatus_ASC". It sorts salesList, reverses it, and then calls activity.salesAdapter.f() to refresh. The activity being rebuilt declares a static sortType field, documented as what the comparators read, along with salesList, salesAdapter and sortApplied. The sibling listeners use a mix of sortBy, sortOrder, salesReturns and adapter. So the name mismatch, together with an unclear adapter method, breaks the link between the sort sheet and the activity. I'm renaming the write to sortType and using the standard RecyclerView call notifyDataSetChanged(). The alternative is to add aliases or an f() wrapper on the adapter, but that would keep the inconsistency around.

The sort-then-reverse logic stays as it is, including the existing caveat that ties get their order flipped. sortApplied is still set to "true". The other listeners (status desc, order number, customer name, customer date) need the same renames. I should probably also check SalesHistoryAdapter for any leftover f(). A test should check that after a click, sortType equals "CustomerStatus_ASC", salesList is in reversed comparator order, and the adapter gets notified.